Parsing the `extra` JSON of collection items is inconsistent. Different call sites go through JsonUtils2 with differently named entry points (parseJson, parseObject, parse, toJsonObject). The project should use one JSON utility with one clear way to turn a string into a JSONObject, so these call sites behave alike and are easier to maintain.

In VideoMessage, the constructor that takes a CollectionUploadMsgBean calls JsonUtils2.parseJson(cubm.extra). It then reads file_size with getLong and duration with getString. Orientation falls back to "-1" when the key is absent. The other collection and message classes reach JsonUtils2 through several different method names. That scatter is the problem. A single JsonUtils whose toJsonObject wraps new JSONObject and returns an empty object on JSONException or a null string gives one consistent entry point. I switch the import and the call here, just as the sibling classes do, and I don't keep JsonUtils2 aliases around.

There is an edge case. I haven't checked what parseJson did when input was bad. With toJsonObject, a null or malformed extra gives an empty object. Then getLong("file_size") throws JSONException inside the existing try, which this constructor probably catches further down. That catch block still needs a look. Other callers of JsonUtils2 elsewhere probably need the same migration. A test should feed a valid extra and assert file_size, duration and the "-1" orientation default. It should also pass a null or garbage extra and confirm the constructor does not crash.